In GetApplicationMenuUseCase, the private helper that flattens nested sub-menu items into one list has unclear parameter names. They are `menuTabItemsOrder1` and `reuse`, and neither says what it holds. Readers have to trace the code to learn that one is the output list and the other is the parent's id. Renaming them should make the recursion readable without changing behaviour.

The companion helper `addSubMenuItems` takes an output list, a list of `SubMenuItemDTO`, and a string. It walks the items in pre-order. For each one it appends a `MenuItemInfo` whose `parentId` is that string, then recurses into the item's `subMenuItems` with the item's own `id`. The string is the parent id, but it is called `reuse`. The list is the target collection, but it is called `menuTabItemsOrder1`. Both names are unclear and hide the intent. The KDoc repeats the confusion by describing B as `reuse = "A"`.

I'll rename the list to `menuItems` and the string to `parentId`. Inside the constructor, `parentId = parentId` reads slightly oddly, but Kotlin resolves the named argument against the parameter and the value against the local, so it is correct and shows the link clearly. I also need to update the KDoc example so it uses `parentId`. Call sites probably pass arguments by position, but I still need to check them for named arguments. Behaviour does not change. A test that checks parent ids and ordering for three nested levels (A, B, C) should pass.